The web page's share call into the app does nothing on newer Android WebView versions. When it is reached, the share result comes back under the same message as "load this URL", so the result gets treated as a page address. The share should run, and its result should be reported separately.

Right now `enjoyCheap` in `CheapShareInterface` is a plain public method. WebViews that only expose annotated methods to JavaScript won't let the page call it. The annotation is needed here, and on the sibling bridges (`VibrateInterface`, `BisInterface`, `NativeJumpInterface`), so every bridge is reachable again.

The second problem is in the messages. `enjoyCheap` posts 8193 with the (possibly phone-substituted) url, then finishes by posting 8193 again with "TRUE" or "FALSE". The handler probably loads that string as a URL. I'll give the result its own code, 8194, and `WebViewAcitivty.jsHandler` still needs a case for 8194 to act on the result. I'm also storing the url on `activity.url` before posting, so the activity keeps the current page.

A test should call `enjoyCheap` with a url containing the `$$$` marker and check three things:
- 8193 carries the replaced url,
- `activity.url` matches it,
- exactly one 8194 follows with "TRUE" or "FALSE", and no second 8193.